Tests have to remember to start counting the app's HTTP requests before they open a screen, or answered() cannot wait for the loads that screen starts. Forgetting that call gives flaky tests. Counting should simply always be on, so tests never manage it.

Today a test calls AppTest.track() just before it opens an activity. From that point, the wrapping thread pool counts each request in `pending` until its answer is posted to the main looper. answered() then waits for those requests. Tests in MineTest, LaunchTest, WalletTest, ChanceTest, CircleTest and ReceivedChanceTest repeat this step by hand. If a test leaves it out, answered() does not wait for those requests, and a late answer can undo later steps, as the comments next to answered() warn.

I plan to make track() private and have AppTest start it itself, probably once in its per-test setup. I still need to check exactly where that call goes. All the manual track() calls then go away, including the two in this file. One edge case: counting now starts earlier. For example, in changeCompanyGoesBackUnderReview, requests that mine() or tap() start are now counted too, so answered() also waits for them. That should make the test more stable, not less. Each existing test that calls answered() should still pass, and no test should need to call track() at all.